The new-user award bridge still uses the old reporting and lifecycle APIs. It gets the host activity through the current page, and it reports JSON parse failures through the generic commercial reporter with a new-user request. The rest of the JS bridge layer is moving to the current-activity accessor on the lifecycle manager and to the dedicated new-user performance reporting. This handler should follow the same pattern so that the share popup and error logging stay consistent with its sibling bridges.

Today `ReportNewUserAwardBridge` looks up the `TaskComponent` and, only if one is present, calls `showSharePopup` with the activity from `LifecycleManager.getCurrentPage().getActivity()`. Any other arrangement of the result callback stays as it is. When JSON parsing fails, it calls the callback's `onError` with "parseJson error" and reports through `CommercialReporter.report`, using a `NewUserRequest` with action type "20", the raw data as request params and the exception text. The `ShowNativeDialogBridge` sibling is moving to `LifecycleManager.getInstance().getCurrentActivity()`, so I am switching this handler to the same accessor. That removes its dependency on the current-page path.

For the error path, I am moving to `KCLogReporter.reportNewUserServicePerformance` with a `TubeNewUserReportMsg`. It maps the same values into the new fields: status "20", the raw payload as tk data, and the exception string as the error message. The `ServiceProvider.reportError(e)` call stays. Old and new accessors may treat a missing activity differently, so I still need to check what `getCurrentActivity()` returns when none is in front and how `showSharePopup` handles a null. The old `CommercialReporter` and `NewUserRequest` imports are replaced by the new ones. Other users of those classes elsewhere need a separate look. A test should pin down two things. First, a malformed payload produces one `onError(-1, "parseJson error")` and one new-user performance report with status "20" and the original data. Second, a valid payload with a task component passes the current activity and "TUBE_BENEFITS" to `showSharePopup`.